The two tests in ZalvaraMeetManagerTest each repeat the same setup by hand. Each signs Simran in, keeps her profile, starts the calling SDK through a push token, and digs the call manager out of the injector. Each also places a voice call to Arjun the same way and reads a member's voice call log with the same query. Keeping these copies in line is error-prone, and each new call scenario would copy them again. I want the shared steps written once so each test shows only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now both tests open the same way. They call backend.signIn for simran@example.test as ZA1004 and call keepOwnProfile. They build a ZalvaraFcmListenerService through Robolectric and call onNewToken("push-token-1") so the SDK gets its context. Then they reflect into InjectorHolder.injector to pull the zalvaraMeetManager Provider and get the ZalvaraMeetManager from it. Both also place a call the same way: fetch details with getCallDetails.getCallDetails for ZA1002 as an outgoing voice call, then send InitializeVoiceCall("ZA1004", "ZA1002", details) on appEventsChannel. Each test also has its own local function that reads api/messages/call-log/{login}?type=voice and pulls out the first member's message array, falling back to an empty JSONArray.

I see three repeated pieces, and each becomes a private helper in the test class. The sign-in and manager lookup become one function that takes the LocalBackend and returns Simran's token together with the manager as a pair. Both tests need the token for their call-log reads, so a bare manager would not be enough. The pair lets each test destructure it into simran and manager. Placing the call becomes an extension on ZalvaraMeetManager, because it only touches the manager's getCallDetails and appEventsChannel. The call-log read becomes an extension on LocalBackend taking login and token, because the two tests differ in which member and token they read.

I could move this into a shared base class or a JUnit rule instead. Nothing else in this file needs it, though, and I don't want to change how the tests are built. Plain private helpers fit the size of the problem. Reflecting into the injector stays as it is. Making the field accessible from production code is outside this change and would need a look elsewhere.

The order of steps must be kept. The comment explaining why the push token starts the SDK goes into the helper with it. In the first test, the collector on meetScreenEvents still has to start before the call is placed, so states sees CALL_TERMINATED first. The lines that place the call get swapped for the helper. In the second test, CallLogDb.updateSetting("setings_loginstatus", "1") runs after the manager is obtained, as it does today. It also keeps its try block, which the comment says signs the SDK out again afterwards. Its local calls() stays as a short wrapper over backend.calls("ZA1004", simran), so the place helper and the assertions still read the same. The call-log helper keeps optJSONObject(0) with the empty-array fallback, so the settle loops still see zero calls until the backend has written one.

Nothing outside this test file needs to change. The imports already cover JSONArray, Provider, Robolectric, runBlocking and the call types. Since there are no other code changes, I'll keep to what those imports allow.

The assertions stay exactly the same. That covers the first state being CALL_TERMINATED, the type, from, to and "nosession" reason in both members' logs, and the second test's busy-after-connected checks. Both tests should pass unchanged afterwards, which shows the refactor kept their behaviour.